The Play Games tests don't go through the SDK calls a game actually makes. They call the account manager directly, and they hand-copy the "sign in first, then act" sequence the platform is supposed to perform. So a fault in the platform layer goes unnoticed: a wrong bundle key, a score passed as text, or an achievement call that fails to sign in first. I want these tests to drive achievements, scores and the Play Games screens exactly as a game would, through the platform's public methods and their bundles. Cancelling the sign-in that such a call triggers should also be covered.

Right now `achievementsAndScoresSignInFirstThenTheScreensShowThem` calls `manager.loginWithGooglePlus` with an anonymous `ISDKCallback`. In its `onSuccess` it calls `incrementAchievement`, `unlockAchievement` and `submitScore` on the `AccountManager` itself. A comment admits this imitates what `CYISDKPlatform.incrementAchievement` and co. do when not signed in. The screens are then opened with `manager.showAchievements` and `manager.showLeaderboard`. The cancel test also calls `loginWithGooglePlus` directly. So the platform methods a game calls are never run. Their bundle parsing, their conversion of the score string and their sign-in-first chaining are all untested. If the platform drifted from the manager, these tests would still pass.

The fix is to make the platform the thing under test. I'll reach it through a shared `SDK` instance on the test helper `Game`. `Game` and its `Result` move from the account test package up to `com.ixraro.cyisdk`, so the core and gcm tests can use the same entry point. Inputs become Bundles keyed with `PROTOCOL_ACHIEVEMENT_ID`, `PROTOCOL_ACHIEVEMENT_STEP` and `PROTOCOL_ACHIEVEMENT_SCORE`, the same keys a game fills in. A small `achievement(id)` helper builds the id part. I keep the manager only for test setup and checks: `logoutWithGooglePlus` to start signed out, and `isGooglePlusConnected` for the assertions. I won't add a second fake path that mirrors the platform, because that is exactly the duplication I'm removing.

The sequencing needs care. Only the first call, `incrementAchievement` with step 3, should trigger sign-in. I answer the sign-in with `Game.answer(host)`, await its `Result`, and check it contains "Mia Chen". Only then do I issue the unlock and the two score submissions. By then the player is connected, so the platform should send them straight away. The scores go in as strings, "1200" and then "900", so the platform's parsing is exercised. The lower score must not replace the higher one. I don't await the callbacks of those later calls. Instead `Wait.until` polls the screens, so the test holds only if the platform really forwarded them.

For the screens I call `SDK.showAchievements` and `SDK.showLeaderBoards` (the platform spells it with a capital B). The expected request code stays 1111. The achievements screen should read "First win: unlocked" and "Ten stages: 3/10 locked". The leaderboard screen should read "High score: 1200".

For cancellation, `SDK.unlockAchievement` on a signed-out player triggers sign-in, and `Game.cancel(host)` declines it. The callback of the unlock call itself must fail with error code 12501, and the player must stay disconnected. That pins down that the platform passes the sign-in failure back to the caller instead of dropping it.

Beyond this file, the other tests move the same way. `InitUtilTest` switches to `Game.start`/`Game.open`/`Game.init` and `SDK.getDeviceId`/`getRegDeviceId`. Only the renewal path stays on `SystemUtils`, because the platform never asks for it. `PushTest` gets the cyid from `Game.guest` and registers through `SDK.callGCM`. `VersionAndRateTest` uses `Game.Result`. The old `com.ixraro.cyisdk.account.Game` import and the `ISDKCallback`/`ISDKException` imports drop out here. The relocated helper probably still needs a check that `start`, `answer`, `cancel` and `next` behave as before.